PainHistoryGraph is hard to read and maintain. It carries an unused hasSeverity field, a misspelled constructor parameter (dbHander), a misleading "paintList" local, and an awkward loop variable name. I want it tidied, with no change in behaviour, so it matches the cleanup going on in the sibling history graph classes.

PainHistoryGraph declares a package-private boolean hasSeverity that nothing in this class reads. Whether anything in the same package touches it still needs a quick check before I drop it. The constructor takes DatabaseHandler dbHander, a typo, and only forwards it to super. getPainList builds a list called paintList, which reads like a typo for painList. Its loop variable aFromHistoryList names the collection rather than the element. The loop does one selectPainDataById lookup per history row and adds each result, so there is one entry per row.

I'm renaming rather than restructuring. The parameter becomes db to match the inherited field the loop already uses, and the variables become painList and historyData. The Mood and Food graphs get the same treatment, so the pattern stays consistent. The lookup-per-row behaviour and the one-entry-per-row order stay exactly as they are. Existing graph tests should pass unchanged. A useful check is that getPainList still returns one PainData per history entry, in order.